The help pane's title-bar setup code has become cluttered and hard to read. It places the title bar with a hand-typed layout string, casts a null layout for no reason, and builds a bounds rectangle in the layout code that nothing ever uses. Please tidy this up so the code is easier to maintain, without changing how the help pane looks or behaves.

In `addChildComponents` the title bar is added to the panel with the literal string "North". I want to use `BorderLayout.NORTH` instead. It is the same value, so placement does not change, but the compiler now checks the name and a typo can no longer silently misplace the bar. That means importing `BorderLayout`. In `createTitleBar` the panel is built as `new JPanel((LayoutManager) null)`. The cast is not needed, because the only other single-argument `JPanel` constructor takes a primitive boolean, and null cannot bind to that. So plain `new JPanel(null)` still resolves to the layout-manager constructor, and the `LayoutManager` import can go. The comment about the null layout and `finalizeLayout` positioning everything by hand still holds, so I keep it.

In `finalizeLayout`, `spaneR` is built from the same inset, bottom and area values that are then passed straight to `getJScrollPane().setBounds`. Nothing ever reads `spaneR`, so I delete it. `Rectangle` is probably still used elsewhere in the file, so I leave its import for now and need to check it before finishing. This is behavior-neutral. A sensible check is that the title bar still lands in the north slot and the scroll pane bounds are unchanged at a couple of panel sizes.